Payment types and order states are passed around as bare string codes such as "1" and "4" in several activities, including the cash-payment call in HelperActivity. The meaning of these codes should be readable and defined in one shared place. Then callers cannot drift apart or mistype a code.

In HelperActivity, payByCash builds a PayReq with the literal "1" as the payment method. Only the comment says that "1" means cash in person. The same literal appears in OrderDetailsActivity, both for paying and for showing "现金支付". HelpDetailActivity uses "4" and "1" for pay types, and order states "1" through "6" are compared inline elsewhere. If one screen ends up with a different code than the server expects, nothing catches it.

I am moving these codes into a shared constants holder in the network package, RequestConstants, and referring to PAY_TYPE_CASH here. An enum would be tidier, but PayReq and the model getters work with strings. Plain String constants fit without touching the request or response classes. The value must stay exactly "1", so the request body does not change. A test should check that payByCash still sends pay type "1". The other activities get the same treatment, and the constant values need to match the old literals.